The path helpers used by the icon views have names that do not say where the start point lands. The same kind of call appears as moveToOffset, addSegment, startAtOffset, moveToScaled or moveToOffsetInverse depending on the icon. Anyone reading an icon's drawing code has to open the helper to learn whether the point sits above or below the centre line. The names should state that direction, consistently across every icon, with no change to what is drawn.

In this ring icon, every path begins with PathHelper.moveToOffset(base, fraction, centreY, path, x). Judging from the segments that follow, it probably moves to x at centreY minus base times fraction. In the first path, the next lineTo ends at inset - baseX * 0.01f, right next to a start at fraction 0.01. So the point lies above the centre line, but the name only says "offset". Elsewhere, moveToOffsetInverse and moveToScaled seem to be the downward case, and in other icons addSegment and startAtOffset do the upward move. The direction cannot be read from any of these names. I am settling on moveToAbove and moveToBelow, plus lineToBelow for the PathUtils counterparts. Keeping the vague names and adding comments would not carry over to the other icons.

This is a pure rename, so the arguments and the surrounding quadTo, arcTo and lineTo calls stay exactly as they are. All three moveToOffset calls here become moveToAbove. Every other icon that calls the old names has to be switched as well, or the project will not build. A test should pin the rendered paths and the start coordinates so they are identical before and after.